Simulating a home-screen resize of the widget is written out twice: once in the home-screen runner's demo flow and again as a private helper in the widget test class. Both copies build the options bundle, call the provider's options-changed callback and wait for background work. I want one shared way to resize a widget by id to a given minimum height in dp, used by both, so the two cannot drift apart.

Right now the runner's demo builds a Bundle with OPTION_APPWIDGET_MIN_HEIGHT set to 180, looks up the provider through the host with getAppWidgetProviderFor, calls onAppWidgetOptionsChanged with the app and manager, then calls waitForTasks. BehanceUserStatsWidgetTest has its own private resize(minHeightDp) that does the same thing against its own provider, app, appWidgetManager and widgetId fields. I'll add a static resize(widgetId, minHeightDp) to HomeScreenRunner, next to the existing shared helpers the test already imports statically, describe and waitForTasks. It can't use the test's instance fields, so it gets the application from RuntimeEnvironment, looks up the AppWidgetManager, and finds the provider through shadowOf(appWidgetManager). That asks the Robolectric shadow which provider owns the id, rather than taking a provider the caller passes in.

The demo then calls resize(widgetId, 180). In the test I delete the private helper and its now unused Bundle import, add the static import, and pass widgetId explicitly at both call sites (180 and 110). The test still needs to show that resizing to 180 shows today's counters and keeps them after an update, and that resizing to 110 hides them and shows the total views. I should check that the provider the shadow returns is the same one the test set up.